The screen-layout code positions the display, its frames, top bar, icons, list area, fast-scroll overlay, click wheel and central button using measurements with numbered names such as get_m7, get_m12 or get_m8a. Nobody can tell from a call site what a number means, so every layout tweak starts with working out what each one is. I want every measurement these layout calls use to have a name that says what it measures, in every place that uses it. The app must look and behave exactly the same on every screen, with and without the advertising layout.

Right now EntornoGrafico builds its layout from sums of Medidas getters like get_m14() + get_m12() or get_m11() + get_m3() + get_m8() + get_m12(). I have to decode each sum before I can check it. The gray and white frames, the top bar, the playback and battery icons, the bar text, the viewFlipper, the fast-scroll frame and letter, the cursor, the blinking arrows and the central button all work this way. cambiarAModoPublicidad repeats the cursor, button and arrow margins using get_m8a and get_m11a. The hit-testing in CalculosEnPlano and the row sizing in AdaptadorGeneral use the same numbered getters, so the same opacity costs time there too.

The cause is in Medidas itself. The fields run from _m1 up past _m73, with suffixed ones like _m8a and _m11a, and only a handful carry a comment, such as _m15 ("La X del borde izquierdo del cursor"). From the formulas the meanings are clear. _m3 is the cursor diameter, _m4 the button diameter, _m5 and _m6 the display width and height, and _m7 the top margin above the display. _m8 is the gap between display and cursor, _m9 and _m10 the ring thicknesses, and _m11 the cursor's bottom margin. _m12 is the display border, _m14 the side margin, _m15 and _m16 the cursor's left and right margins, and _m17 the top bar height. The suffixed versions are the advertising-mode values. I'll rename them to _diametroCursor, _diametroBoton, _anchoVisor, _altoVisor, _margenSuperiorVisor, _separacionVisorCursor, _grosorAnillo, _grosorAnilloInferior, _margenInferiorCursor, _bordeVisor, _margenLateralVisor, _margenIzquierdoCursor, _margenDerechoCursor and _altoBarraSuperior. The advertising ones get a ConPublicidad suffix. The icon measures this file also uses get descriptive names: anchoIconoBateria, altoIconoBateria, altoIconoReproduccion, margenSuperiorIconosBarra and recorteInferiorBateria.

I could add comments next to each field, or keep the old getters as aliases that forward to new ones. Comments don't help at call sites, which is where the confusion is. Aliases would leave two names for every value, and the numbered calls would linger. Every caller is inside the project, so a straight rename of field and getter is cleaner, and the compiler catches any call site I miss. I'll only rename the numbers I'm confident about. Fields like _m23, _m24, _m26 and _m29 can keep their numbers for now rather than get guessed names.

This must be a pure rename. Every constant and factor stays exactly as it is: the -2 that makes the gray frame 2 px larger, the 2, 4.5, 2.2, 1.8 and 1.5 multipliers on the border, the +1 on the top bar, and the -17 on the central button. Each (int) cast keeps the same scope, so rounding is unchanged. The order of terms inside each sum may read better, but I won't reorder anything. The comments here about the two frames, the shared cursor and arrow margins, and the button following the cursor stay valid under the new names. cambiarAModoPublicidad must still use the advertising-mode pair for the cursor, button and arrows together.

Other files have to move with this. CalculosEnPlano's button-zone checks, including the comment explaining the advertising variant, which names the getters, need the new names. AdaptadorGeneral's selector padding, text padding and row-height formula need them too, as does its worked example that cites m1. Other callers probably use these getters as well; the build will list them.

For testing, the compile is the first check. Beyond that, for a fixed screen size, the padding and margin values computed here should be identical before and after the rename, both in normal mode and after cambiarAModoPublicidad. The same goes for the button zones returned by CalculosEnPlano and the row height in AdaptadorGeneral.